Our UI job tests press buttons, checkboxes and table cells by calling performClick() straight on the views they find. That fires the listener even when a real user could not press the control: it may be hidden, disabled, covered, or inside a dialog that has not finished showing. Tests can pass while the screen is actually broken. I want every such press in the leader job tests to act like a user's tap and fail clearly when the control cannot be tapped. Waits should also key on what the user actually sees, not on internal wiring.

Right now the instruction-records tests find views through LeaderUi.dialogRoot, LeaderUi.rowsOf, LeaderUi.outsideLists or LeaderUi.tableCell, then call performClick() on them. The same pattern appears in the classes, class card, attendance, study materials and best-teacher quiz tests. performClick() only runs the view's OnClickListener. It ignores whether the view is visible, enabled or attached to a window that is shown. So a test that "confirms" checkBox2 or presses btn_attach in the attach dialog still passes if a layout change leaves that button gone or disabled. That is the gap I want to close.

The harness already has app.click(id) for views it looks up by id. What is missing is the same thing for a view the test already holds, such as a row's directCheck, a table cell, or the record's open_menu found outside the lists. I am adding app.tap(view) to the harness for that. It should check that the view is shown and enabled and then deliver the press, so the test fails at the press with a clear message rather than later in a waitFor timeout. I prefer one shared helper to putting visibility asserts at each call site, because the other job test files need the exact same treatment. A separate helper is also better than changing what app.click does by id, since many call sites here pass views that have no unique id on screen, like directCheck inside one particular row. In the quiz test one call runs inside the harness's own scope, so there it is just tap(...).

The call sites keep their shape. Every chain that ended in .performClick() is wrapped in app.tap(...). Comments like "pupils confirm it", "Марія at the talk" and "the record's menu, not a pupil's" stay, because they explain which element is being chosen. The app.idle() calls that follow some presses also stay, because dialogs and popup menus still need the main looper drained before the next lookup.

A stricter press exposes waits that were only loosely right. In classLeaderKeepsADiscourseJournal the test waits for journal_list to have a non-null adapter. That can become true before the section's data has loaded and the screen has settled, and a real tap on create_record_btn may then land too early. I am changing that wait to look for the visible empty-state text "Записів немає", which says the 5-А journals loaded and there are none. It also reads better as a user-level condition. The other waits, such as the confirmed_checks_list rows, the "Правила дорожнього руху (0)" title and the "1. Бондар Марія" column, already test what the user sees, so they stay.

There are edge cases to watch. RadioButtons and CheckBoxes have to react to the tap the same way performClick toggled them, or absent_radio and mark_five will silently stop being checked. Table cells from LeaderUi.tableCell need to count as visible even though they sit inside scrolling containers. Dialog buttons need the dialog's window to be up, which the existing app.idle() after opening should ensure. If any of these views are not "shown" by the helper's rule, the test fails loudly, and that is the goal. The fix would then belong in the wait before the tap, not in skipping the check.

To verify, the existing assertions must still hold after the switch: the journal fields classId/scheduleId/requiredForStudents, the check's teacherFullName, the null date on c2, the report doc being created, and the discourse mark's userId and columnId. It would also be worth a small harness test showing that tapping a GONE or disabled view fails, while performClick would have succeeded. That pins down the stricter behaviour.